Several method names in the enemy walker class, and in the shared actor hooks it overrides, say the wrong thing. The hook run in state 5 is called "dying" but releases attacks. The state 7 hook is called "die" but handles defending. A stat-scaling method shares a name with the hero's unrelated money method. The names should match what the code does, with no change in behaviour.

Actor's per-state dispatch calls onDying for state 5 and onDie for state 7. Walker's onDying checks isFrameClear and isPassable and then works through Game.heroes, so it is the attack-release step. Its onDie moves the walker unless status 2 is active. Soldier's override adds a defend float text, and the base version just returns to state 0 once the animation ends. Both are misleading names for real work, so they become updateAttacks and onDefend. Walker's nudgeTarget scales a value by 1.4 per step, which I take to be max HP. HeroPlayer has a nudgeTarget that adds money, so I am renaming this one boostMaxHp to stop readers mixing the two up.

This is only a rename. Every override has to move with the base declarations in Actor: Walker, Chaser, Soldier, HeroPlayer, Mine and Tower. So do the super calls and Walker's own state 7 call. The @Override annotations will make the compiler flag any missed override. A subclass that declares the old name without @Override would quietly stop being dispatched, so that still needs a look, along with any callers of Walker.nudgeTarget. A test should check that states 5 and 7 still reach the subclass overrides.